When "remember password" is on, the login screen keeps the password in plain text in its saved preferences and puts it back into the password field on the next start. The password should be remembered without its plain text ever being stored, and a returning user should still be able to tap login with the remembered password and get in as before. The login screen test expects the old behaviour and must change with it. The test's fake broken login server should also be set up the same way as the rest of the login test fixtures.

Right now the remember-me test logs in, starts the screen again, and asserts that the password field holds "TEST_PASSWORD_1" word for word. That assertion pins the plain-text storage I want to drop. In BaseLoginActivity I am switching the saved "password" value to the MD5 that is sent to the server. When the field still holds that saved value, onLogin sends it unchanged instead of hashing it again. So after a restart the field will no longer show the typed password, and the old assertion has to go.

I could assert that the stored value equals the MD5 of the password, but that ties the test to the storage format. What matters to a user is two things. First, the plain password does not sit in the "longin_info" preferences, so I check that none of their values equals it. Second, the remembered credentials still work, so on the restarted screen I keep the account-field check, click login_btn, wait with AppRun.awaitRequests, and expect the next activity to carry user_id "200001". That round trip fails if the saved hash were hashed a second time. The preferences check, not the round trip, fails if the plain password were still being stored and restored. A user who retypes the password is still hashed fresh, because the typed text does not match the saved hash.

The failure test currently builds a raw HttpServer on 127.0.0.1 and sets http.proxyPort itself. I would rather have LoginService take a handler and point the proxy at itself through useAsProxy, so the proxy wiring lives in one place and the test drops its com.sun and InetSocketAddress imports. The 503-then-HTML sequence and the two dialog texts stay the same. tearDown gains throws Exception, probably because LoginService.stop now declares a checked exception. That needs a look when I change LoginService.